The location service in the driver app does not build. Its helper imports point at a package that no longer exists, and its upload event is sent through an unclear `b(...)` call on the EventBus. It should compile against the app's own utilities and post location events correctly, so coordinate uploads keep working.

Right now `LocationService` imports `AppContextHolder` and `LogUtil2` from `common.framework.core`. Other classes in the app are being moved onto the same helpers under `com.calsabex.driver.util`, so I point these imports at that package. I considered keeping the old package, but that would leave this service out of step with the rest of the app. I still need to confirm that the new `AppContextHolder` exposes `getContext()`, because `HttpUtil` calls `getAppContext()` on it instead. If the method is missing, the toast for a network failure will not compile.

The upload branch calls `EventBus.getDefault().b(...)`, and it is unclear what `b` means on greenrobot's EventBus. The public method is `post`, and the other call sites are changing to it as well. When `isUploadDue()` is true, the service should post an `EventMessage` of type 1 with the address and coordinates. A test should check that exactly that message reaches subscribers.